Several screens and services resolve string, color, mipmap and style resources through R classes under different package names: com.app, com.tideapp, com.resources and com.application. These do not match the app's single resource namespace, io.moreless.tide2. The splash skip countdown label should resolve from that namespace like everything else, so the code compiles and shows the right text.

SplashAd sets skipText from label_home_splash_skip in two places. It sets it once with the full showDuration in seconds before the timer starts. It sets it again on each 100 ms onTick, using the remaining seconds plus one. Both calls reference com.app.R. The other modules have the same kind of problem: MeditationService and SleepStoryController use com.tideapp.R, SleepRunningState uses com.resources.R, and RunningState uses com.application.R. The fix is to point every one of them at io.moreless.tide2.R.

I'm keeping the fully qualified form rather than importing io.moreless.tide2.R. These files probably also use a module-local R, for example R.id.v_overlay in the state classes, and an import would collide with it or make it ambiguous. Nothing about the countdown logic changes: the seconds arithmetic and the timer setup stay the same. Other files with stray R packages still need a look. A test should check that the skip label formats the expected seconds at the start and during the countdown.